If a user taps Login and then switches to another tab before the server answers, the late answer is not handled properly. The user should still end up logged in, and the restarted app should open on the profile. Today that flow breaks.

Right now the login answer probably goes back to the LoginFragment that started the request. If the user has already moved to the dashboard tab, that fragment is detached. Its callback then either crashes on getString or a missing activity, or quietly skips the step that saves the user and brings the app back up as logged in. The ProfileFragment code shows the same pattern: it calls getString from inside a callback, and that fails once the fragment has lost its host. The fix there is to use a context captured when the request starts. I'd apply the same idea to login, so storing the session and restarting don't depend on the fragment still being attached.

The test I want: a fresh server and a launched app, then open the login tab, fill in the demo credentials, tap Login, and tap the dashboard tab before the answer arrives. After AppDriver.restarted, AuthenticationUtil.isUserLogged() should be true and the top fragment should be a ProfileFragment. Other screens have the same late-answer problem and need matching fixes with their own tests: logout, forgot password, register, and notification settings.